Tapping Save in the login configuration dialog with an empty or non-numeric port throws an uncaught NumberFormatException. Invalid port input should instead be rejected quietly: nothing saved, and the dialog left open so the user can correct the value.

Today the save branch in onClick reads the URL, then calls Integer.parseInt on the port editor's text. If that text is empty or not a number, parseInt throws NumberFormatException. The existing comment counts it as a feature that setServers never runs, so nothing is saved. The exception still escapes the click handler unhandled, though, and that probably takes the app down. The intent, "don't save bad input," is fine. The way it happens is not.

I'll keep the same ordering but wrap the parse in a try/catch for NumberFormatException and return early from the handler. That way setServers and dismiss are both skipped and the dialog stays up. I'm not adding range checks or a visible error here, since that would widen the scope. A test should check that an empty port and a non-numeric port each leave the config unchanged without throwing, and that the dialog isn't dismissed. It should also check that a valid port still saves the "ssg://url:port" entry and dismisses.